The Javadoc in KeyTestFrame is misplaced. The class comment only says "GUI for KeyTest", while the `launcher` field carries a description of how the frame shows key data. That text belongs to the class. The field itself is left undocumented, which misleads anyone reading the source or the generated docs.

The class-level comment on KeyTestFrame is a bare "GUI for KeyTest." The text that explains what the frame actually does sits on the `launcher` field of type TalteLorGUI. That text says it shows the KeyData for each key pressed, and that Alt, Ctrl and Shift pressed alone appear only on release and only when the configuration treats them as separate keys. The field comment was probably meant for the class and ended up one declaration too low. I'll move that paragraph into the class comment after the existing first sentence, keeping its wording, so the two pieces stay together.

The field then needs its own description. I'll describe `launcher` as the main window, which is enabled again and brought to the front when this frame closes. That role is inferred from the class implementing WindowListener and from the field's type. Before committing the wording I still need to check the windowClosing/windowClosed handlers to confirm they really do that.

Only comments change, so behaviour stays the same and no test applies.